Rows built on CloudNearJumpPreference always use the fixed title text appearance and the inherited end-of-row indicator. Screens need to tint a row's title, for example to mark a destructive entry, and to swap or hide the trailing drawable. Today neither can be customized.

CloudNearJumpPreference only forwards its constructors to COUIJumpPreference and applies all styling when it binds. It sets the title's text appearance to the resource 2131887848 and sets the title text, so any color a caller wants is lost on every rebind. The fix is to keep the wanted color in a field. It gets applied in the bind method after setTextAppearance, otherwise the appearance would overwrite it. Setting the color calls notifyChanged so a row that is already visible rebinds. I use 0 to mean "no override", so the default appearance color stays in place. One consequence is that a caller cannot ask for fully transparent black. I think that is acceptable.

For the trailing drawable, the parent probably already stores it through its method t. I expose setJump, which forwards to t, rather than duplicating state. Passing null shows no drawable. I still need to check that t refreshes the row or accepts null cleanly. Tests should check three things: the title keeps its appearance color when no override is set, the set color survives a rebind, and a null jump drawable leaves the end of the row empty.